Every composable function in its compiled form repeats the same restart-group boilerplate by hand. It starts a restart group with a key, casts a local lambda to ComposableLambda, invokes it, ends the group and registers a restart callback. BackButton and several other components copy this pattern. It should be written once and shared, so each component shows only its key, its restart call and its body, and the copies cannot drift apart.

Today BackButton calls composer.startRestartGroup(-1431512906). It builds its IconButton body as a @Composable lambda and forces it through `as Any as ComposableLambda` to invoke it with the composer and 1. Then, if endRestartGroup returns a scope, it registers an updateScope that calls BackButton again with the next composer and `changed or 1`. The Icon, the tooltip, the visual list item and the top app bar all carry the same five or so lines. I am putting the begin, invoke, end and update sequence into one shared helper, Restartable, in the designsystem components package. It takes the composer, the group key, a restart callback of type (Composer, Int) -> Unit, and the body as a trailing lambda. Call sites can then pass either an inline lambda or an existing synthetic lambda object such as CallTileStatsLambda0. A plain extension on Composer would also work, but a single top-level function keeps every call site the same shape.

In BackButton, the key, the restart arguments and the body must stay exactly as they are, including `enabled || defaults and 16 != 0` and the default icon and "Back" label. The now-unused Composable and ComposableLambda imports go. A test should recompose BackButton through its restart scope and check that it is rebuilt with `changed or 1`.